The fixed-asset plugins and validators carry redundant explicit casts, such as casting the result of getDynamicObjectCollection to DynamicObjectCollection. These add noise and trip static-analysis warnings. Clean them out so the code reads plainly and behaves the same.

In FaChangeBillLeaseCardValidator, the "fieldentry" collection is read from changeBill through getDynamicObjectCollection and then cast to DynamicObjectCollection. That call probably already declares DynamicObjectCollection as its return type. The unchanged line in BizBillToChangeBillConvertPlugin supports this: it assigns the same call with no cast. So the cast is a no-op, and dropping it changes neither the bytecode semantics nor the iteration over fieldEntry rows. I am not wrapping the call in a helper or suppressing the warning. Deleting the cast is the smallest honest fix.

The same pattern appears elsewhere. FaChangeApplyValidator has it on "inentryentity". AssetPolicySavePlugin casts getDataEntity and "assetpolicy_entry". FaDepreMethodSaveOp casts on collection get(i), which works only if the collection is typed over DynamicObject. BizBillToChangeBillConvertPlugin casts on getDynamicObject and on srcRows.get(0). All of these should be cleaned together. There is no new behaviour to test. Compiling cleanly and running the existing validator tests unchanged is the check.